The language screen's medium-rectangle banner hands its result to a shared callback class. That class also carries an unused done-tap path that calls members no file defines. The language screen should use a callback that does only its own banner work, so the screen builds cleanly.

Today the language screen passes `new BannerAdListener(this, 0)` to `rectBannerAd.loadBanner` for the "medium_rectangle" slot, with the medium banner's `adFrame` and `shimmer`. That callback class switches on an int kind. Its non-zero branch is a done-tap flow that calls `AppUtils.onActionTaken`, `shouldShowInterstitial`, the screen's `adLauncher`, `continueToNext` and `ActivityTask`. None of those exist in any file. Nothing constructs that branch, because the screen actually moves on through `saveLanguageAndContinue`.

I'm giving the screen its own `LanguageCallback` and constructing it with the same kind 0. I still need to check that kind 0 in the new class keeps the banner behaviour it had before. I'm moving the dead branch, unchanged, into a separate holder that nothing creates, rather than rewriting it against members that don't exist. Other places that construct `BannerAdListener` probably need a look too.

A test should pin down two things. The medium banner still loads and hides its shimmer through the kind-0 callback. The done tap still goes through `saveLanguageAndContinue`.